In the home-visit list, a pull-to-refresh that cannot reach the server, or that runs with no network at all, leaves the spinner turning for good, and the rows already shown must stay put. Also, after choosing a language on the home-visit sort, the choice is sent a second later. If the user goes back within that second, the app should still land on the home map, not somewhere stale or broken. Both cases should have tests.

Today the home-visit list's swipe-to-refresh probably only clears its spinner on a successful reply. When the server refuses the connection, or when no active network exists and the request is never made, nothing calls setRefreshing(false), so the spinner stays on. The fix in the fragment is to stop the spinner on every failure path, including the early offline return, and to leave the current list alone rather than clearing it. The same flaw appears on the on-call list and current bookings, while past bookings already stops its spinner when the server refuses the connection, so those fragments need the same treatment. That is better than patching one callback.

The delayed send after a language tap is the other edge. The choice is posted about a second after the tap. If the user presses back first, the fragment is gone when the delayed work runs, and that must not replace the home frame. It probably needs to check that the fragment is still added, or cancel the pending work when it leaves, and I should confirm which one the code allows.

For tests in HomeVisitFragTest I point alronia.server at a port that was just closed, pull swipRefefreshLayout, and check isRefreshing is false. Then I clear the active network through the ConnectivityManager shadow, pull again, and check both the spinner and that five rows remain. For the race I tap tvHomeVisit and rbEnglish, go back, advance 1000 ms, and check that HomeFrag still holds mainFrame.